When a GET request through the request queue fails, it is dropped without a retry, as intended, but the caller is probably never told. The caller should receive the failure response right away so it can react instead of waiting for an answer that never comes.

The queue already treats reads and writes differently. When the head GET fails, say with a 503, the queue drops it, schedules no retry and ends up empty. That part is right, because retrying a stale read is pointless. The gap is probably that this drop path discards the request without calling the callback passed to `queue.add`. Any screen waiting on that read then hangs. I want the failure path for non-retried requests to hand the actual `WrappedResponse` to the callback at the moment it gives up. I do not want to retry GETs or defer the notice until the queue drains.

The test should keep its existing checks: the scheduled count stays unchanged and the queue is empty. It should add a list collecting answers through an `HttpResponseCallback` and assert that it holds exactly one response with status 503. That pins down that the callback fires once, fires immediately and carries the real status code. I still need to check that a successful or retried request does not also trigger this new notice and call the callback twice.